The hand-written suitability serializers still target the old nested `EtfConfig.Suitability` (along with the bonds and real-estate equivalents). `EtfConfig.suitability` is now built as a top-level `SuitabilityRiskLevel`, so the serializer no longer matches the type it has to handle. The ETF suitability value needs to serialize and deserialize as `SuitabilityRiskLevel` while keeping the same wire format, so that existing stored and transmitted data stays compatible.

Right now `EtfSuitabilitySerializer` is declared as `GeneratedSerializer<EtfConfig.Suitability>`. Its descriptor carries the serial name "com.pritatec.product.config.EtfConfig.Suitability" with two elements, "filled" at index 0 and the risk level at index 1. It decodes into a `seen` bitmask plus the values and returns them through the three-argument constructor `(seen, riskLevel, filled)`. `EtfConfig` now holds a `SuitabilityRiskLevel`, and that Java class is annotated `@kotlinx.serialization.Serializable(with = EtfSuitabilitySerializer.class)`, so the serializer's type parameter, the `deserialize` return type, the `serialize` parameter and the constructor call all have to become `SuitabilityRiskLevel`. I'm leaving the descriptor's serial name and element order alone. Changing them would break compatibility with data already written under the old name. Rewriting the serializer against a freshly plugin-generated one is tempting, but it would produce a different serial name, so I'm rejecting it.

`SuitabilityRiskLevel` needs to expose a constructor that takes the `seen` mask, and the serializer needs `PluginGeneratedSerialDescriptor`. Both are probably internal or not visible from `app.suitability`, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The bonds and real-estate serializers get the same treatment, targeting `SuitabilityFlags` and `SuitabilityScoreFlags`. A test should round-trip a `SuitabilityRiskLevel` and check two things. First, the encoded output still uses the old serial name and writes "filled" first. Second, decoding input that lacks the risk level leaves it at 0 with the matching `seen` bit unset.